When someone gifts a weekly SMS package, the confirmation dialog names the recipient from the last contact pick, not from the number field. If a number is typed by hand, or edited after a pick, the dialog shows a different number from the one that gets charged. Before any pick it reads "null ( null )". Numbers picked from contacts also keep their dashes and spaces in the field. The dialog should always show exactly the number in the field, and a picked number should appear as plain digits, so users confirm the purchase they are actually making.

Today onActivityResult stores the picked contact's name and number in fields. It rewrites a leading "+251 " or "+251" to "0" and puts the result into the gpnumber field. Both confirmation dialogs, the 10 Birr/140 SMS one and the 15 Birr/283 SMS one, build their message from name and number. Those fields are null until a contact has been picked, and they are never updated when the user types. The number that is used when Yes is pressed probably comes from the field, as the sibling activities' comments say, so the message and the action can disagree.

The fix is to build both messages from gpnumber.getText(), so the dialog reflects what is actually in the field at that moment. I am dropping the name, because a typed number has no name and the stale contact name would mislead. The other option would be to clear name and number whenever the field is edited, through a text watcher. That adds state to keep in sync for no real benefit, since the field is already the source of truth.

Contact numbers often carry separators such as "091-123 4567", and only the prefix replacement touches them today. I want to wrap each of the three setText branches in PhoneNumberUtils.stripSeparators, so the field, and therefore the dialog and the dialed code, holds no separators. Keeping the existing "+251 " and "+251" branches in their current order is still right. stripSeparators keeps a leading "+", so the prefix must be rewritten before stripping. The comment about replace swapping every occurrence still applies. I am not fixing that here. The onActivityResult doc comment should stop claiming that name and number feed the confirmation text. GiftWeekIntPack, GiftMonSMSPack and VIPGift have the same pattern and get the same treatment. Other gift screens may too and still need a look.

A test should pick a contact with "+251 91-123-4567" and expect "0911234567" in the field and in the dialog. It should also edit the field after a pick and confirm the dialog shows the edited number. Opening the dialog with no pick should never produce "null".